The chat screen refers to the pull-to-refresh and RecyclerView adapter libraries through short, unclear names: interfaces `f` and `j`, a refresh header class `a_2`, an item-click method `b`, and a refresh-layout method `b()`. These do not match the names the libraries publish, so the screen is hard to read and probably will not build against the real libraries. The screen should use the libraries' documented API, and its behaviour should stay the same. Pulling down still loads older messages and then ends the refresh, and item taps still do nothing.

`ChatActivity` implements `f` from the adapter package and `j` from the refresh-layout package. It overrides `b(ViewGroup, View, int)` as its item-click handler and sets a `cn.bingoogolapple.refreshlayout.a_2` as the refresh header, with the loading-more view turned off. When the user pulls down, it loads up to 10 older `EMMessage`s from the conversation, adds them to the adapter, and calls `recyclerview_refresh.b()` to stop the spinner. None of these names says what it does. Other screens, such as `MainUnLoginActivity` and `MainHotListView`, already use names like `BGARefreshLayout.BGARefreshLayoutDelegate` and `BGAOnItemChildClickListener`, so the readable API is the one the project expects.

I will map each unclear name to the library's public one by what it does at the call site, not by its letter. The letter `b` means the row-click callback on the listener (`onRVItemClick`), but on the layout it means `endRefreshing()`. In other screens `a()` is `beginRefreshing()` and `d()` is `endLoadingMore()`. `a_2` is the normal refresh header (`BGANormalRefreshViewHolder`), although a class of the same name in the video-list package means something unrelated. Renaming by letter would swap callbacks. Here I only need to rename the `f` and `j` imports and interfaces, the `a_2` header, `b()` on the layout, and the `b(...)` item-click handler. I also still need to check that the refresh delegate callbacks lower in the class carry the names the delegate interface declares, because the `@Override` checks depend on it.

The same renaming applies across the other activities and views that use these libraries, so every screen builds against a single API. A test should confirm that the class compiles and that a pull-down runs the older-message lookup and loads older messages. It should also confirm that the refresh indicator always ends afterwards and that tapping a message has no effect.